The billing v3 package relies on an opaquely named string helper, `s.c`, from a misc utility library just to test for empty strings. That ties billing code to an unclear dependency and makes the checks hard to read. The billing classes should use the standard Android empty-string check with unchanged behaviour.

In BillingV3PurchaseActivity, after reading the product and SKU extras, the code calls `s.c(product) || s.c(sku)` and finishes the activity if either is true. `s` comes from tiny.lib.misc.utils and has an unclear name. Judging from how it is used here, and from the Installation class falling back to writing a new ID when `s.c(installation)` is true, it is probably a null-or-empty test. I want the billing package to stop depending on that helper. TextUtils.isEmpty is the platform equivalent: it returns true for both null and zero-length strings, so a missing extra still ends the activity early.

One edge case still needs a look. If `s.c` also treats whitespace-only strings as empty, then switching to TextUtils changes behaviour for a SKU of spaces. That is worth confirming in the helper before swapping it out. I will update Installation the same way and remove the now-unused `s` imports, and probably do the same in other billing files that use it. A test should show that the activity finishes when the product or SKU is null or empty, and that a stored installation ID is reused while an empty one is replaced.